In CheckInventoryForAttributeCount, the two places that bump the "ordby" rank on ordInvRes hold the current value in a local named `val`. The name says nothing about what it holds. It should read as the rank it is, with no change in behaviour.

There are two spots where the code reads the integer "ordby" column from ordInvRes and writes it back plus one. Both carry the comment "increment rank". The first is inside the try block after the other-rule command runs. The second is in the branch that traces "Checking other picks…". Each stores the current value in a local called `val`. That is a throwaway name: a reader has to look at the column name to see that it is the pick rank. I will give both locals a name that matches the comment. I will rename them in both places rather than only one, so the two blocks stay parallel.

This is a pure rename. The getInt/setIntValue calls, the column name and the +1 stay exactly as they are. Each local is declared in its own block, so the new name should not clash within these blocks. I still want to check that no other local or field in the enclosing method already uses that name. No other code needs to change. A test would only need to confirm that "ordby" still rises by one in both paths.